The creative tab setup carries redundant casts to ItemLike in the icon ternary, along with a Javadoc note explaining them and an import kept only for them. Similar leftover casts sit in the particle options' stream codecs and the config migration. This is noise that misleads readers into thinking the casts are needed. Tidy it without changing behaviour.

Today the MAIN tab's icon supplier builds an ItemStack from a ternary on CreatorKit.ENABLED. Each branch is cast to ItemLike, and the Javadoc says the casts exist to give both branches a common type. Both branches are item lookups from ModItems. So the ternary probably already resolves to a type ItemStack's constructor accepts, and the casts add nothing. With them go the explanatory sentence in the comment and the ItemLike import. The comment keeps only the part describing the icon choice: the wand when the creator kit is enabled, otherwise the greatsword.

The same pattern appears elsewhere. NaeusFxOptions and HerobrineFxOptions cast the member lambda's argument back to their own type inside StreamCodec.ofMember, although it is already typed as the options record. LBConfigMigration casts STRONG_MODS.get() to a Collection before List.copyOf and imports Collection only for that. I'll drop those casts and the now-unused import too. Nothing here changes runtime behaviour, so the main check is that everything still compiles. After that, the tab icon should still follow the CreatorKit.ENABLED toggle, and the particle and migration paths should behave exactly as before.